When a courier starts a shift and the job stream keeps failing to connect, the app never learns about the job already assigned to them. After a few stream retries, the app should fetch the job list instead, so the courier still sees that job.

Today, tapping shift_start_stop_button opens the job stream. The rest of the flow probably relies on that stream alone to move shiftFlowState to ShiftFlowState.NewJobAssigned. If the stub server refuses every stream attempt, which is what "__stub/fail-streams?count=10" is meant to cause, the courier is stuck without their job. So the fix belongs in the shift flow, probably in the view model's stream handling: count the failures and, once the retries run out, fall back to a single job-list fetch and feed the result through the same path that announces a new job. I don't want the app to keep retrying forever or to poll repeatedly. The exact number of retries before the fetch still needs settling, and it must stay below the ten failures the stub is set to return, or the test would pass for the wrong reason.

The test should check three things. The state reaches NewJobAssigned, waiting with idleUntil across two windows because the retry backoff can be slow. The job from the list, "Pizza Corner", appears on screen. The stub reports "\"streams\":0", which probably means no stream is left open once the app has fallen back.